The multi-choice group widget cannot be created in a real screen or test. Its only constructor is protected, takes no arguments, and passes a null context and null attributes to its parent. Without a context it cannot be inflated, attached to an activity or laid out, so nobody can check that rows the user has selected show as selected. The widget should be constructible with a proper context and attributes like other views. We also want coverage showing that, after a selection and a refresh, each row's selected state matches its selection.

Right now BaseMultChoiceGroupView has only a protected no-arg constructor that calls super(null, null) on BaseChoiceGroupView. That means it never receives a Context. Any view that needs one, for inflation, resources or being attached to a window, will probably fail or behave oddly once shown. The group was likely only ever used as a logic holder, so this went unnoticed. I want it to take the standard view pair, a Context and an AttributeSet, and forward both to super. I keep the constructor protected, since the class is meant to be subclassed.

A public constructor would be another option, but subclassing already works. In the test an anonymous subclass created with the activity and null attributes is enough. Any existing subclasses that called the old no-arg constructor now have to pass a context. I still need to check the project for those callers.

The test in WidgetContextTest does the following. It builds the group on the Robolectric activity and sets dataItems to "a" and "b". It casts getItemProvider() to MultiSelectAdapter and toggles "b". It then calls refreshViews(), shows the group at 400, and asserts that child 0 is not selected and child 1 is. This pins down two things: child order follows dataItems, and the selection survives into the rendered rows after a refresh. The cast assumes the item provider for a multi-choice group is a MultiSelectAdapter, which I should confirm. The test needs the assertFalse, MultiSelectAdapter, BaseMultChoiceGroupView and Arrays imports.